FontListAdapter carries leftover noise. It looks up the layout inflater with a bare "layout_inflater" string plus a comment explaining it. It casts findViewById results to TextView, which is redundant, and casts the position to long in getItemId, which is also redundant. Clean these up, as is already being done in the edit activity and image view holder, so the code reads idiomatically. The adapter's behaviour must stay exactly the same.

The constructor calls getSystemService with the literal "layout_inflater" and needs a comment to say that this is the LAYOUT_INFLATER_SERVICE name. I'll use Context.LAYOUT_INFLATER_SERVICE directly. That needs an android.content.Context import, and the comment can go. It is the same string, so lookup behaviour doesn't change. getItemId returns (long) i, but int widens to long implicitly, so plain i is enough. In getView, the (TextView) cast on findViewById(R.id.txt_Font_nf) is redundant because findViewById is generic on the API level we compile against. The assignment to fontViewHolder.textView infers the type from the field, which is probably declared as TextView. Once that cast goes, the TextView import has no other use in this file and should be removed, or lint will flag it.

ImageViewHolder and PhotoEditActivity_nf's findViewById casts are already being handled separately, so the style stays consistent. The cast on view.getTag() to FontViewHolder has to stay, because getTag returns Object. No behaviour changes, so there's nothing new to test. A build, and a quick check that the font list still inflates and shows its rows, is enough.